When the document camera goes without a capture for a while, the fragment's timeout broadcast never reaches the activity's receiver. The receiver listens for the action under a different prefix, so the delegate is never told about the elapsed seconds or the capture type. The timeout notification should arrive reliably and carry the fragment's values.

Right now FragmentEventReceiver matches the action "com.zenratro.sydeVio.documentClassificationActivity.timeWithoutCapture" and reads the capture type from an extra that also uses the documentClassificationActivity prefix. The seconds, though, are already read from the documentFragment key, and the comment admits the mismatch. The sender is the fragment, probably through TimeoutBroadcastRunnable, and it uses the documentFragment namespace. So either the branch never fires, or it fires with a null type. The fix is to have the receiver match "com.zenratro.sydeVio.documentFragment.timeWithoutCapture" and read the type from the matching documentFragment extra. That way the action and both keys share one namespace, as the neighbouring imageCaptured branch already does. I prefer this to renaming on the sender side, because the other fragment events use this prefix too. The fallback to secondsWithoutPicture and the passport-to-obverse mapping stay as they are.

The IntentFilter where this receiver is registered probably still lists the old action, so it needs a look and probably the same rename. So does any other place that builds or matches this action. A test should send the fragment-prefixed intent with both seconds and a type set, and check that the delegate gets those seconds and that type. It should also send one without the seconds and check that the fallback value is used.